The viewer tests carry opaque codes: the class comment reads "J13 JEI, J14 REI…" and the tests are named j13Jei and j14Rei. These codes mean nothing to someone reading the suite or a failure report. The comment and test names should say in plain words what each test checks, so that failures are understandable without an outside key.

ViewersTest opens with a comment that labels its contents "J13 JEI, J14 REI". Its two tests are j13Jei, which starts JeiRuntime and looks up BerryBlenderJeiCategory.TYPE, and j14Rei, which starts ReiRuntime and casts the category registered under BerryBlenderCategory.BERRY_BLENDER. The J-numbers probably refer to an item list kept elsewhere. Without that list they are noise, and a failing j13Jei tells the reader nothing. I will drop the codes from the comment and keep the plain description of the slots. I will rename the tests jeiShowsTheBlendingCategory and reiShowsTheBlendingCategory, which matches what each one asserts.

The same codes appear in the eating, Pokémon-use, client and blender test suites. Those get the same treatment, so a J-number left in one place would be inconsistent. The test bodies stay untouched. Only names and comments change, so the behaviour under test does not change. JUnit finds tests by the @Test annotation, not by name, so renaming is enough. Anything that refers to the old method names, such as a filter in the build script, still needs a check.